The racer's position fields have names that say the wrong thing, which makes the racing code hard to follow and easy to break. `screenX` and `screenY` hold the racer's current position on the track, not a position on the screen. `progressX` and `trackY` are only the copies kept by `savePosition`. `mapY` is the horizontal position of the track centre, not a vertical value. Please give these public fields names that match what they hold, and update every user in the project. Game behaviour must stay exactly the same, and the existing race tests must still pass.

The racer keeps five position fields, and their names do not match how they are used. `screenX` and `screenY` are advanced by `deltaX` and `deltaY` in the physics step, and the ranking code in `Game` sorts by `screenY`, so they are the live track position. `progressX` and `trackY` are written only in the constructor and in `savePosition`, which copies the screen pair into them, so they are the snapshot from the previous step. `mapY` comes from `game.mapPosition(...)` and is always compared against `screenX`, in the on-track test, in the obstacle strip check, in `computePlace`, and when the penalty resets `screenX = mapY`. That makes it a horizontal centre-line value, despite the Y. The field comments repeat the misleading words ("Vertical progress point on imaginary straight map"). The existing explanatory comments in `avoidRacer` and `savePosition` already have to spell out which pair is which.

I want names that carry those meanings directly. `screenX` and `screenY` become `positionX` and `positionY`. `progressX` and `trackY` become `savedX` and `savedY`. `mapY` becomes `mapX`. I'm choosing a plain rename over two alternatives. One is to add more comments, but that leaves every use site misleading. The other is to wrap the fields in accessors. The fields are public and are read and assigned directly by `Game`, `AiRacer`, `Phone` and `RaceTest`, including chained assignments like `p.positionX = p.savedX = ...` in tests. Accessors would churn all of that for no gain. The field comments get rewritten to match the new names.

The danger in this work is swapping a pair. Several places deliberately mix the saved and current positions, and those mixes must survive unchanged. In `avoidRacer`, `p` compares saved positions and `q` compares current ones, and the heading nudge uses the saved X values. The obstacle-crossing test uses `positionY - savedY` as this step's advance. The CPU drag check compares its `savedY` against the player's `savedY`. The opponent sprite offset in drawing uses saved X relative to the player's saved X, and `Game`'s road drawing uses `player.savedX` as well. I won't "tidy" any of these toward one pair, because that would change timing and behaviour. The constructor must keep its order: `savedX` is computed from `mapPosition` plus the lane offset, then `positionX` copies it, and both Y values take `y`.

Outside this class, the other users need the same mapping. `Game` uses the current Y for rank ordering and `racerDepth`. `AiRacer` uses the saved values in its lane-target gap and in `avoidOpponent`. The `Phone` test helper steers from the player's `savedX`. In `RaceTest`, assignments and assertions need the new names, for example the penalty check becomes `positionX` equal to `mapX`. I should also search for any remaining reference to the old names, including in comments such as the on-track note about being within 98 of the centre.

There are no real edge cases in logic, since every comparison, bound and constant stays as it is. The clamping, the 15-unit alongside window, the 113/15 on-track margins, the 100 push-back threshold and the 143 obstacle offset are untouched. One risk is the compiler catching a missed reference, and that part is easy. A wrong-but-compiling swap between the X and Y pairs, or between the saved and current pairs, is the real hazard, so I'll check each site against its meaning.

For testing, the existing race tests already pin the behaviour that matters. Opponents end past half the track on `positionY`. `avoidOpponent` picks a lane and blocks based on `savedY` and `savedX`. An obstacle stuns the player. The penalty sets speed to 0, sets `penaltyTimer` to 42 and snaps `positionX` to `mapX`. Leaving the road pushes the racer back to `mapX + 245`. With the renamed fields, these should pass with identical expected values, and that is the evidence that nothing moved.